The workout summary card gets stuck showing the strive score ring at its enlarged size. Once a card has shown a Large strive score, binding the same card to a workout with a Small strive score leaves the ring at the large display size. Small scores should go back to the ring size defined in the layout, so recycled cards look right whatever they showed before.

Today the bind code picks primary and secondary score views from the StriveScoreSize. Only when the primary is striveScoreLarge does it write the large_strive_score_ring_size dimension into the ring's layoutParams width and height, then reassigns layoutParams to trigger a relayout. The Small branch never touches the params. A card that is reused, as it probably is in a recycling list, keeps the enlarged size from its earlier Large bind. To restore the size I need the original layout dimensions. I can't rebuild them from a dimension resource, since the size comes from the inflated layout and might be a constant like wrap_content. So I read width and height from layoutParams the first time the ring is resized and store them in a nullable field on the card. Because that first read happens before any change, it captures the layout value.

Every bind now runs the resize. It sets the display size for Large and the stored size otherwise. The null-params case still skips. One edge case: if params are null on the first bind, nothing gets captured until a later bind. A test should bind Large and then Small on one card and assert the ring's width and height match the layout's original values.